Several Compose screens place a child inside a Box by calling an unclearly named internal layout helper, androidx.compose.foundation.layout.b.a.a. This includes an icon aligned to the center end here, plus an invite button and a feedback host in other screens. The alignment calls should go through the public Box-scope alignment API, so the code is readable and does not depend on unstable internal names.

Right now the icon modifier is built by passing modifierCompanion and Alignment.Companion.getCenterEnd() to androidx.compose.foundation.layout.b.a.a. The name says nothing about what it does. It sits in a package path that any library update could shuffle. From the arguments and its use inside a Box, I take it to be the Box scope's align operation. The public equivalent is BoxScopeInstance.INSTANCE.align, which takes the same modifier and alignment. So the swap should be a like-for-like replacement that keeps the centre-end placement. I still need to check that the helper really is align and not something else.

I'm making the same swap in EmployeeListPaneKt, where the result is still wrapped in padding with spacing.getLarge(), and in AccountScreenKt for the FeedbackHost. Each file needs the BoxScopeInstance import. The call to fx5.d with the icon content and flags stays as it is. A UI test should check that the icon still lands at the center end of its Box and stays clickable through onIconClick.